The screen-driving helpers for the device task tests each carry their own copy of how to open a screen from an intent, follow the screen a tap started, read the latest toast, and close opened screens after a test. The settings and device helpers carry near-identical copies too. So there are two lists of open screens per test and several versions that drift apart. Events on the app's bus can also stop reaching the main thread in later tests. I want one shared way to do this in the common test base, so that all suites open, follow and close screens the same way and each test starts with a clean bus.

Right now TaskScreens keeps a private `opened` list. Its `open` builds a controller with `Robolectric.buildActivity(cls, i).setup()`, records it, idles and returns the activity. Its `follow` takes the next started intent from the shadow of the caller and checks the component class before opening it. `toast()` reads the latest ShadowToast, and uses the texts of the toast's own view when there is one. Its `@After` unregisters from EventBus, then pauses, stops and destroys every recorded controller and swallows RuntimeException for screens that have already finished. AppTest already has `start(cls, ...)`, which adds to its own `controllers` list and idles, so a screen opened by TaskScreens is tracked in a second list beside the base's list.

I plan to move `follow` and `toast()` into AppTest, built on its `start`. Then TaskScreens, SettingScreens and DevScreens can drop their copies, their `opened` lists and their per-class teardown loops. The one call site in TaskScreens that opens TaskActivity with a prepared intent becomes `start(TaskActivity.class, i)`. This depends on the base's teardown closing what is in `controllers`. I still need to check that it does this and tolerates screens that finished on their own the way the removed loops did. I don't want to keep a second list "just in case", because two owners of one controller means closing it twice.

The bus problem is separate. EventBus's main-thread poster keeps a flag set while its post waits in the looper. When the looper is emptied between tests, the flag stays set and later posts never get delivered. I will clear `EventBus.defaultInstance` by reflection in the base setup, next to the existing debounce reset. Any `getDefault()` caller then gets a fresh bus for each test. TaskScreens still registers in its setup and unregisters in `closeScreens`. Since both happen inside one test, they hit the same instance. The subclass `@After` runs before the base's, so unregistering still happens before the screens are torn down.

There are some edge cases. The mismatch message in `follow` now reads "to be started" for the task suite, which matters only if some test matches on it. `toast()` still returns null when no toast exists. I am also adding a base helper that pauses and resumes a screen found in `controllers`, and it fails when it is handed an activity the base did not start. Several unused imports leave each helper class. Other suites that called their local `open` probably need switching to `start` as well.

The existing task, settings and device tests should pass unchanged. One test should pin down that a screen reached through `follow` is torn down after the test. Another should post an event in a second test, after an earlier test drained the looper, and check that the listener still receives it.